The earnest-money screen in the wallet plugin has no test. Other wallet jobs are already pinned down in WalletJobsTest, but nothing checks that the earnest screen shows the total and frozen sums from the totals request, or that it lists earnest orders with their amount and payment state. A broken mapping from the backend fields would go unnoticed. I want a test for this job (number 50) that runs the screen against canned answers from both earnest endpoints and checks the shown amount, the order state, and the frozen-amount label.

The earnest screen, WisdomEarnesrActivity (the spelling is odd but that is its class name), probably calls two endpoints: /pps-app/earnestManage/acquireTotalEarnest for the totalMoney and freezeMoney sums, and /pps-app/earnestManage/queryList for paged rows with earnestNo, earnestMoney, orderState and operateState. The tests in this class already stub endpoints through the answers map and ok(...), wait on a request with take(...), and poll the view tree with await(...). I follow that pattern rather than mocking the network layer some other way.

The stubbed list holds one order: 200.00, "已支付", operateState "2". That gives totalPage 1, so no further page is fetched. After the queryList request goes through, I wait for R.id.tv_pay_money to exist, since the row is bound asynchronously, then check its text and tv_state. The list has two tall header views, and on the default screen size the first order row is probably never laid out, so findViewById would return null forever. I set a qualifier of +h4000dp before building the activity so the row gets laid out. That is cheaper than scrolling the RecyclerView or ListView by hand.

The frozen sum comes from the other request, which may finish before or after the list. So I grab tv_forzen_money (another odd but real id) and wait until its text ends with "50.00". Then I assert the whole string "冻结金额：50.00", which also pins the prefix and the full-width colon. The total 200.00 matches the row amount, so the tv_pay_money text alone does not show that the check reads the row and not a header field. Only the import of the activity and the new test method are needed. No production code changes.